The registration screen plays the same looping, muted login video in its background. It should not. The screen should open as a plain form with no video playback, while the back button and registration request keep working as they do now. Running a video player behind a simple form wastes memory and battery and adds a player that has to be torn down correctly.

Right now `RegActivity` builds an `ExoPlayer` while setting up the screen and attaches it to `binding.playerView`. It loads `R.raw.login` through an `android.resource://` URI, sets `REPEAT_MODE_ONE`, then prepares, plays and sets the volume to 0. It overrides `onDestroy` only to call `player.release()`. I could keep the player and just hide the view or pause it in lifecycle callbacks, but that still creates and holds a decoder for nothing. So I'll remove the `player` field, the whole setup block and the `onDestroy` override outright. Once the override is gone, the base class's own `onDestroy` runs unchanged. The `Uri`, `ExoPlayer` and `MediaItem` imports become unused and go too. The back button listener on `binding.imageView` and the network registration call stay as they are.

The main loose end is the layout behind `R.layout.activity_reg2`. It probably still contains `playerView`, and without a player that view would likely show an empty or black area. The layout needs a look, and probably a static background. `R.raw.login` and the ExoPlayer dependency are most likely still used by the login screen, so I won't drop them without checking. A test should open the registration screen, confirm it renders without any playback, confirm the back button still finishes the activity, and confirm that submitting registration still calls `ApiClient` and handles the response.